The student fee details screen misbehaves in several ways. The section filter still narrows the list by grade and an old section after the user picks a new grade and the class label is back to its placeholder. After a refresh, the grade and class labels show internal ids instead of readable names. A network failure fails silently. A fee response with no result can crash the next load. A slow student-id lookup can overwrite a newer one. The screen's view is also shared across fragment instances. All of this should behave correctly so the fee list is reliable.

The fragment keeps its inflated layout in a static `view` field, and `onCreateView` detaches it from its old parent before reusing it. Being static, it outlives any one fragment instance and keeps that instance's widgets and context alive after the fragment is gone. Making it an ordinary instance field keeps the reuse-and-detach logic working within one fragment's life without sharing widgets between instances. Only the comment needs a new wording. Nothing else in the field's usage needs to change, although I still want to check that nothing reaches `view` statically.

In the search handler, the class filter is emptied only when `classId` equals the placeholder label text, ignoring case. `classId` holds an id, not label text, so that comparison probably never matches. After the user picks another grade, the class label goes back to the placeholder, but `classId` and `gradeId` still narrow the list to the old section. I'll treat the visible label as the source of truth. If `txtClass` still shows `select_class_label`, I pass empty strings for both grade and class to `filterLists`, so only the search text applies. I clear grade as well because a grade with no chosen class should not hide matches. The pre-N path calls `filterList("", text)` and stays as it is.

In `refresh()`, the labels are set directly from `gradeDataModel.getGrade()` and `getSection()`. The rest of `refresh()` queries with gradeId and classId, so these values are probably ids, which is why users see ids in the labels. I'll walk `teacherBeans` and each bean's class list. Using `SmartSchoolApp.getGradeId` and `getClassId`, I turn each name pair into ids and compare them with the stored values. On a match, I put the readable names into the labels. If `teacherBeans` is null or nothing matches, the labels keep their current text and the rest of `refresh()` runs as before. The loop is small, so a plain nested scan is fine.

Three robustness fixes go into the network code. In the fee list callback, `studentFeelist.clear()` runs before the field is replaced with `response.body().getResult()`. The code already expects that result may be null, so a later successful response would crash on the clear. Guarding the clear with a null check is enough. In `onFailure`, a real failure only prints its message. When the call was not cancelled and `getActivity()` is still non-null, I'll also show a short "Not Connected" toast. Cancelled calls stay silent, and a detached fragment skips the toast.

The student-id lookup starts a new `registerCall` on each lookup without stopping the previous one. A slow reply for an earlier, shorter id can arrive after a newer reply and replace it. Cancelling the existing `registerCall` through `Utility.cancel` before starting the new one fixes this. I need to confirm that `Utility.cancel` tolerates a null call on the first lookup. The failure path already skips cancelled calls, so dropping a lookup produces no message.

A test should cover each fix. Choosing a new grade while the class label shows its placeholder should filter only by search text. `refresh()` with stored ids should show the matching grade and section names. Receiving a null result and then loading again should not crash. With two overlapping lookups, only the latest reply should be applied. A real network failure should show the toast, and a cancelled call should not.